The calendar page-change listener in the main calendar fragment still uses the old page and mode types, CalendarPage and CalendarMode. The calendar controller now hands out pages and reports its mode through the reworked calendar widget types. The listener has to work with those types so the fragment compiles and keeps updating the calendar when the user swipes between pages.

Today updateCalendar takes the page at toPageIndex(i) from fragment.calendarController.getPage and stores it as a CalendarPage. It tells calendarListener that the page's selected date is deselected. Then it compares the controller's getMode() against CalendarMode.MONTH to choose between getMonthBaseDate and getWeekBaseDate. The controller's getPage now returns CalendarPageManager and getMode returns CalendarState, so both the local type and the enum constant are out of step.

The smallest fix is to switch the imports and the two references to CalendarPageManager and CalendarState. CalendarPageManager already offers getSelectedDate, getMonthBaseDate and getWeekBaseDate, so the control flow stays as it is. I am not adding an adapter around the old types, because the controller's API is the single source now. In the new manager, both base-date getters return page.getFrom(), so the branch is probably redundant. Even so, I keep it so behaviour stays tied to the mode. Other users of CalendarMode or CalendarPage still need a look. A test should pin down that a page swipe in MONTH and in WEEK mode fires onDateDeselected with that page's selected date and then uses the right base date.